The device code no longer builds against the reworked key-server client, whose calls now take just a body and a response type. Device lookup and device registration need to work with it again, reading devices from the requested source and registering them as before.

Registration currently calls `put<Void, RegisterDeviceResponseBody>`, naming a request-body type and a response type. The client's `put` now takes a single type argument, the response type, and the body as `Any?`, so I keep only `RegisterDeviceResponseBody`. The URL, the `null` body, the class token and the `UPDATE_DEVICE` transaction stay the same. For a null body on a PUT, the helper sends `"{}"`. Because of the new client's null handling, an empty reply now comes back as null instead of a parsed object. The code that reads the response probably needs a check for that case.

The device lookup inside the anonymous callback reads `sourceType` as a property. The source type now seems to be reached through `getSourceType()`, so I call that and pass the result to `getDeviceFromSource` with the same URL. I still need to confirm that this returns the source the caller asked for. A test should check two things: a cached request and a network request reach `getDeviceFromSource` with the right source type, and registration sends a PUT to the formatted URL, sets the transaction header and parses the reply body.